In the match list, rows get mixed up while scrolling. When a row view is reused for a different user, it can keep the match icon and tap behaviour of the user it showed before. Tapping it may open a chat with the wrong person, and a user with no match symbol can look as if they have one. Each row should always show the icon that belongs to its own user. Tapping a row should open the chat only for that user, and only when they have a match symbol. This matters because starting a chat with the wrong match is a visible and confusing error.

In CustomTableAdapter.getView, the TYPE_ITEM branch inflates table_normal_row and looks up the text view. In that same branch it checks matchUserobj.getMatchsymbol(). When the value is neither -1 nor 0, it sets the value as the right compound drawable and attaches a click listener. The listener starts ChatActivity with the match user's name, id and picture, USER_PROFILE_PIC, and matchtype "food". This branch only runs when convertView is null. When a view is recycled, the code goes through the getTag path and resets only the text with setText and the picture. The drawable and listener set for an earlier position stay on the row. That is the cause of the wrong icons and wrong chats.

The fix is to move the symbol handling out of the inflate branch and run it after the holder is resolved, next to the setText call, so it runs for every position. Only moving it is not enough. A recycled row that once had a symbol must also be cleared, so when the symbol is 0 I remove the compound drawable and set the click listener to null. I keep the existing -1 check and the logging. How a -1 row should look on a recycled view is something I still need to look at separately. matchUserobj is probably the current position's item from mData, resolved before the switch. I want to confirm it is resolved for recycled views too, and that it is final so the anonymous listener can capture it.

Doing this in getView for every call fits the ViewHolder pattern already in the adapter. Storing per-row state in the holder would only push the same reset problem somewhere else. The image loading for cImageView further down already runs for every call, so this keeps the row binding consistent.

A test should fill the adapter with more rows than fit on screen, mixing users that have a symbol with users whose symbol is 0, and then scroll. Rows with symbol 0 must show no right drawable and must do nothing when tapped. Rows with a symbol must open ChatActivity with that row's own user id and name, not those of an earlier row.